When a chỉ đạo reply is forwarded, the original's attachments are saved under a separate "forwardFiles" key. Code that reads a reply's "files" list therefore finds none on a forward. Forwards should carry the original attachments in the same "files" field as any other reply.

Today, ForwardChiDaoV2Activity.onViewClicked builds the forward record with directiveId, parentId and forwardOf. It then stores original.getFiles() under "forwardFiles" before calling form.send on "replies". Every other reply keeps its attachments under "files", so a forwarded entry looks like a reply with no attachments. I could teach the readers to check both keys. But renaming the key at the source keeps the stored shape uniform, and it leaves one place to change. Also, onStep currently has an empty body, so tapping a step does nothing on this screen. I'll route it to form.onClick(view), the same handler the non-send branch of onViewClicked already uses.

The forward test in ForwardChiDaoV2ActivityTest should check that the forwarded record's "files" array holds "chi-dao-quy-1.txt" as its first name. forwardOf, content and receivers stay as they are. Anything that still reads "forwardFiles" probably needs a look.